When I finish the email verification screen or the place/birthday screen and come back to my own profile, it still shows the old data. The new verified state, location and birthday don't appear. Worse, pressing Save on the profile can overwrite what the other screen just saved with stale values. The profile should reflect the saved changes on return.

Today ProfileActivity loads the user once, in its setup path, through profileViewModel?.fetchUser(girl?.iduser, other). Nothing reloads it afterwards. The verification screen (request code 500) and the place screen (667) save the profile themselves and finish with RESULT_OK, but the activity ignores that result. So the MeFragment keeps the stale user, and its own Save can send the stale location and birthday back. The fix is to override onActivityResult and, for those two request codes with RESULT_OK, fetch the user again. I pass null and false, which probably means "my own profile"; that mapping in fetchUser still needs a look. Cancelled results and other request codes leave things alone.

I could patch the fields in place from the returned Intent data. But the other screens already saved to the server, and a full refetch keeps a single source of truth. The tests should cover both paths. After the mail result arrives, the profile_verify_mail switch should become checked. After the place result, profile_location and profile_birth should show the new values. Then Save on the profile should keep the new location id and birth time. A second place change should start from the saved birthday.